The source files use mixed formatting: some classes are indented with four spaces and carry three-line doc comments, which does not match the two-space style wanted across the project. Bring the records manager in line with that style without changing what it does.

Right now RecordMgr extends BaseCollectManager<RecordItem> and keeps a lazily created singleton, sInstance, built under a synchronized getInstance(). Its constructor passes App.getInstance() and the key "record" to the base class, and getListType() returns the type from RecordMgr$1, a helper whose name is unclear. All of this is correct. The only problem is layout: four-space indentation and a class comment spread over three lines, as App and the other files I am touching also have.

I will only re-indent and collapse the comment. I will not restructure the singleton or rename anything, so the storage key, the lazy creation and the list type stay exactly as they are. Tests that reset sInstance by reflection and read the "record" preference still depend on that field name and that key. They should confirm that stored records still load and that deleting one still works.